The response type for the weekly price lookup is called PaymentResponse2. The name says nothing about what the class holds, and the "2" suggests a second version of some payment object. This misleads anyone reading the booking flow in DropActivity, NewShiftActivity and ConfirmRideWeeklyActivity. The class should be renamed so its name says it carries the weekly price result, and every use should be updated. Behaviour must not change.

Today PaymentResponse2 extends BaseResponse and implements Serializable. It wraps a single CustomerTripInfo through getData, which may be null. DropActivity requests it with the weekly price URL under PRICE_KEY. It casts the result back, checks that at least one day still has a free seat, and passes it on to startConfirmActivity. NewShiftActivity does much the same under PRICE_TAG, using PRICE_URL. ConfirmRideWeeklyActivity reads it from the "weekly_price" extra, or from its own price request, and feeds the data into applyPriceDetails and renderWeekDays. Nothing about the object is payment-specific, so the current name is misleading.

I am going with a plain rename to WeeklyPriceResponse, not a new class alongside the old one or a generic typed response. The shape is right and only the name is wrong. Keeping both names would leave two identical types to choose between. The class moves to a file that matches the new name. Every import, field, parameter, cast and class literal passed to sendRequest changes with it. That covers DropActivity, NewShiftActivity and ConfirmRideWeeklyActivity. I still need to search the project for any other reference, such as a proguard or serialization config that names the class.

The object goes through an Intent as a Serializable extra. Sender and receiver both switch to the new class name together, so the cast on getSerializableExtra still matches. The JSON field names do not change, so parsing should stay the same. A test should parse a sample weekly price payload into WeeklyPriceResponse and check that getData is filled in. A second test should confirm the object survives being put in and read back from an Intent extra.